The port classes, Bluetooth among them, and the reader thread keep casting the shared `input` and `output` handles to stream types every time they read, write, flush or close. The casts make the I/O code noisy and hide type mistakes until run time. We want these handles used directly as streams, with behaviour unchanged.

Today `BluetoothPort` casts `input` and `output` at every use: in close, in the immediate write, and in the polling loop that runs when there is no `reader` thread. That loop even copies `input` into a local `in` only to null-check it and call `available()` once, then casts again for `available()` and `read`. `EthernetPort`, `SerialPrinterConnection` and `PortReader` have the same cast pattern. The casts are probably there because the fields on `Port` have a looser declared type. The real fix is to declare those fields as `InputStream` and `OutputStream` there. Then every call site can drop its cast and the now-unused imports, and the compiler checks the types instead of the run time. I still need to check what else assigns those fields.

This is meant as a pure cleanup, so each call must stay the same. The Bluetooth poll still checks `input != null` before `available()`. Ethernet still flushes before closing its output, while Bluetooth closes without a flush, as it does today. The serial status queries still write the same byte sequences. A test should show that writes still reach the stream and are flushed, that polling returns the bytes read before the timeout, and that close still releases both streams.